Payout and promo dates received in month-day-year form come out with the wrong month: with lowercase "mm" the month field is read as minutes, so the month collapses to January. The output also uses day-of-year and week-year. Separately, afternoon times like "02:30 PM" convert to the wrong timestamp. Both dates and times should convert correctly, with a test that pins this down.

In DateConvertor, changeMonthFormatRecieved parses with the pattern "mm dd yyyy". Lowercase "mm" is minutes, so the "03" in "03 15 2024" becomes minutes and the month falls back to January. The output pattern "MMM DD YYYY" uses day-of-year and week-year, which give the wrong day for any date after January and the wrong year around year boundaries. Next, getCurrentTimeStamp uses "MMM dd yyyy HH:mm a". The 24-hour HH does not combine with the AM/PM marker, so "02:30 PM" resolves to 02:30 instead of 14:30. The fix is "MM dd yyyy" in, "MMM dd yyyy" out, and "hh" for the 12-hour time. I am keeping each function's existing signature and behaviour, not rewriting them on java.time.

For the test I call both through DateConvertor.Companion from the payout history test. "03 15 2024" should yield "Mar 15 2024". "Mar 15 2024 02:30 PM" should equal the epoch seconds of "Mar 15 2024 14:30", parsed in the same default timezone. getCurrentTimeStamp's formatter still uses the default timezone, so the expected value is built without a fixed zone. The test stays valid in any timezone.